In the wrong-questions review, a true/false (judgement) question can be answered by tapping "对" or "错". That answer should reach the server through the user-question answer call, with the option letter and its 1-based position. Today it is not pinned down that this happens, and the answer may be lost or sent without its number. We want exactly one request carrying both.

On the review screen, RecordOrWorngActivity loads questions from /api/user_questions/questions_v2 into the view_pager_answer RecyclerView. Each judgement question has its own txt_judge_true and txt_judge_false views. The choice should be posted to /api/user_questions/user_question_answer with "answer" and "answer_position". I think the judgement path probably handles the tap differently from the choice-question path, and either skips the post or leaves out the position. I still need to look at the adapter and the click handler to confirm this. I will fix it in that handler so the option letter and its index travel together. Guessing the position on the server side from the letter would be the wrong place for it.

For the test, I point the stub at a single PDTEST question with options A "对" and B "错". I open the screen with a BaseForm whose type is 2 and whose title is "102". ScreenUtils.init has to run first, probably because the item layout reads screen metrics. The test finds the item at position 0 in the pager, clicks txt_judge_true, and lets the screen settle. It then asserts exactly one answer request, with answer "A" and answer_position "1". Checking that there is only one request also catches a double post. The "错" option and the record mode (type other than 2) may need similar coverage later.